On the exit screen, the rate-this-app prompt is scheduled to appear after a delay, both on first use and on every fifth visit. If the user leaves the screen before that delay runs out, the prompt still fires later and tries to show over a screen that is already finished. Leaving the exit screen early should drop any pending rate prompt, so no dialog appears after the screen is gone.

Today ExitActivity schedules the rate prompt with a fresh anonymous Handler at each call site: once when counterState is empty, and once when the stored counter is a multiple of 5. Nothing keeps a reference to those handlers, so once the runnable is posted nothing can cancel it. If the activity is destroyed inside the delay window, the runnable still runs and tries to show a dialog for a finished activity. I'll keep one handler as a field, post both delayed prompts through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler holds, which covers both branches without tracking individual runnables. Checking isFinishing() inside the runnable would also work, but it leaves the callback queued and holding the activity until it fires. Cancelling at the source is cleaner.

ResultActivity has a similar problem with a loading dialog outliving the screen, so it gets its own onDestroy. The test should go offline and clear "iscounter". It then clicks yes, destroys the controller, advances the main looper past the delay and asserts that no dialog was ever shown.